When automatic Firebase login is retried and refreshing the id token fails, for example because the device is offline, Unity probably never hears back and waits for ever. It should get a login-failure callback that carries the error message, so the game can react.

FromUnityFirebaseAutoLogin, when a user is already signed in, fetches an id token and reports success through ToUnityFirebaseAutoLoginSuccess with the token. The failure side of that fetch needs a look: I expect that when the task fails, nothing is sent to Unity, so the game sits waiting. I want the failure path to send ToUnityFirebaseLoginFail with IsSuccess false, PlatformName "None", the same info block, and ErrMsg set to the exception's text. The call itself should still return true, because the request was accepted and the result arrives asynchronously.

To test this I need the test double for FirebaseUser to be able to fail the token fetch. An offline switch on it, if it lacks one, lets the test run a second auto-login after a successful one and check the exact failure message, including the IOException text. The switch must be reset in a finally block so a failed assertion cannot leave later tests offline.